Every activity and fragment that shows downloaded images checks for a bare 1000 in its handler to spot the "image ready" message. The number is scattered and unexplained. It should be tied to the downloader itself, so that senders and receivers cannot drift apart.

Right now the Handler in MyBidServiceDetailActvity switches on msg.what and treats case 1000 as a finished image download. It casts msg.obj to ImageDownloadModel and calls setImage. The same literal 1000 is repeated in many other screens, including NeedDetailActvity, PersonalDetails, MySkillListActivtity and MiaoCenterFragment. Nothing at those sites says where the value comes from, so a change on the sending side would silently break every receiver.

I'll refer to ImageDownloader.MESSAGE_DOWNLOAD instead and import com.elrarix.miaohui.bu.ImageDownloader into each of these files. That keeps the single definition next to the code that probably posts the message. I prefer it to a per-activity constant, which would just copy the number again. The constant needs to be a compile-time int for switch labels to compile. Its value should stay 1000 unless the downloader's sending code changes in step, and that still needs a look. Behaviour should not change. A check should confirm that an ImageDownloadModel posted by the downloader still reaches setImage in this activity.